The Robolectric Unity host test helper can only wait for a reply with a given code. Tests sometimes need to wait on some other condition, such as bridge state changing, within the same bounded five-second settle loop. They should be able to do that without copying the loop.

Today `await(int code)` runs its own loop of up to 25 iterations. Each one calls `settle()`, collects `replies()` into a list, and breaks once any reply has a matching `code`. That polling logic is welded to reply codes. A test waiting for anything else would have to re-implement the loop, and copies of it would probably drift in their bounds. I'll pull the loop into a public static `settleUntil(BooleanSupplier)`. It settles, checks the condition, and returns true as soon as the condition holds, or false after 25 tries. Returning a boolean lets callers assert on a timeout instead of it passing silently.

`await` then becomes a thin caller. Its lambda adds replies to `out` and checks for the code, so it keeps the same accumulation, the same bound, and the same return of everything read. It ignores the boolean, just as it ignored hitting the limit before. The condition is checked after each settle, never before the first, which matches the old order. A test should pin down that `settleUntil` returns true once the condition becomes true, and false after the bound when it never does.